The saved-articles adapter calls its libraries through unclear short names: a Gson class named d_2 with a method s, and PopupMenu methods b, e and f. These do not match the public APIs of Gson or AndroidX PopupMenu, so the code is hard to read and likely won't build against the real libraries. The open-article and "Unsave" menu flows should use the standard library calls and behave exactly as before.

In SaveAdapter the click handler wraps the tapped newsModel in an Article and serializes it with d_2 gson and gson.s(article). The result goes into a Bundle with "itemNo" set to 0. The overflow icon builds a PopupMenu, adds an "Unsave" item through popup.b(), sets the listener with popup.e(...) and opens it with popup.f(). From the usage, d_2 is plainly Gson and s is toJson, while b, e and f are getMenu, setOnMenuItemClickListener and show. Other files in the project have the same short-name calls on PopupMenu, AlertDialog.Builder and Snackbar and are being cleaned up alongside, so I keep this file consistent with them.

I only rename the calls and change the import to com.google.gson.Gson. The Menu.NONE ids, the "Unsave" title, the listener body that removes the row locally before telling the server, and the bundle keys all stay unchanged. Wrapping the old names in a helper would just keep the confusing names around, so I don't. Two things still need a look: any other file in the project still importing com.google.gson.d_2, and the receiver that parses this JSON, which should probably use fromJson on the same Article type. A test should check that the serialized article round-trips with its one newsModel. It should also check that the popup shows a single "Unsave" item and that the listener fires for it.